The data model for an activity post in the Find feed is called FindActivity. The name reads like an Android screen, and it sits beside real screens such as ActivityInfoDetailActivity. It also clashes with the "activity info" naming used elsewhere, for example getActivityInfoDAO and the detail screen. Anyone reading the list adapter, its click listeners or the FindUtils helpers has to stop and check whether a FindActivity is a screen or a record. The model should carry a name that matches the activity-info naming. Behaviour, stored data and what the screens show must stay exactly as they are.

FindInfoAdapter is a BaseAdapter. It holds the caller's list of FindActivity records without copying it. setData, appendData and getData all work on that type. The in-place update methods (updatePraise, the user name, sex, avatar, campus and follow updates, updateItem) walk the list and change the matching FindActivity entries. getItem returns a FindActivity. The bind code reads one with data.get(position), and sendPraiseAction takes one. The same type runs through the small listener classes in the same package (MoreClickListener, ImageClickListener, CommentClickListener, PraiseClickListener, AvatarClickListener, PraiseResponseHandler). It also appears in the FindUtils broadcast and openActivityDetail helpers and in CircleAdapter.updateActivity.

The problem is only the name. In a package that already holds real Android screens, a type named FindActivity looks like a screen. Meanwhile the DAO (getActivityInfoDAO, updateActivityInfo) and the detail screen (ActivityInfoDetailActivity) already call this thing "activity info". I want the model renamed to ActivityInfo so every layer uses the same word.

Java has no type alias. The only other options would be a thin subclass or a wrapper that keeps the old name alive, and both leave two types for the same record. The list would then need casts or mixed generics, so I would rather do a clean rename of the model and every reference to it. That means the import in the adapter, the generic on the data field, the constructor, setData, appendData and getData, the local variables in each update loop, the getItem override, the bound content in the row binding and the parameter of sendPraiseAction. It also covers every listener constructor and field, the four FindUtils signatures and CircleAdapter.updateActivity. Its parameter is still called findActivity. That does not break anything, but it would read better renamed too. The class comment on the adapter should name the new type. Other callers that build or consume these lists (the fragments feeding the adapter, the detail screen and the DAO layer) probably refer to the type as well, and each needs a look.

One edge case is that the Android framework already ships a class called ActivityInfo in android.content.pm. Any file that imports that one and also the model would get an ambiguous simple name. I need to check for such imports and fully qualify one of them where both are needed. Another edge case is serialization. openActivityDetail turns the record into JSON with JSON.toJSONString and passes it as the "find_info" extra. As far as I can tell the class name does not go into that string, so the payload should stay the same. The receiving side parses it back into a class, though, and must be updated to the new type, or the detail screen will fail to compile or parse. The DAO calls in FindUtils take plain fields rather than the object, so they are unaffected. Any reflection or string-based class lookup, including keep rules for the JSON library, still needs checking.

The behaviour has to stay the same. updateItem still sets take-part to 1 and copies the count, author and participants. The update loops keep their current conditions, and the refresh rules stay as they are. Nothing about praise flow, broadcasts or the null and empty list guards should move.

For testing, the main check is that the whole project compiles with no leftover reference to the old name. Beyond that, a test should round-trip a record through openActivityDetail's JSON and back into the detail screen's parse, and assert that the fields match. It should also check that getItem returns the renamed type, and that updatePraise and updateItem still change the matching entry in a populated list and leave an empty one alone.